The shared UI and task helpers are being renamed across the app. ToastUtil now exposes show, and TaskUtil now exposes execute. The password-reset step-one screen still calls the old names, showToast and createTaskThread. Those calls need to move to the new API so the screen compiles and keeps its behaviour.

Today this fragment checks the phone and verification code. When the code is empty it shows a toast through ToastUtil.showToast. It then submits the check-code request with TaskUtil.createTaskThread and a TaskCallback whose onComplete dismisses loading. The helpers are being consolidated to ToastUtil.show and TaskUtil.execute. Sibling fragments are switching at the same time: ResetCostStep1Fragment and UserPhoneInfoFragment, the latter moving from createTask/TaskRtnListener/taskEnd to execute/TaskCallback/onComplete. So this call site has to follow, or it will break once the old names go away.

The change is a plain rename. The arguments, the string resource, and the TaskCallback with its onComplete signature stay as they are. Since execute still returns a TaskUtil.TaskThread, whatever the fragment does with the thread afterwards should keep working, though that code is worth a quick look. I should grep for any other showToast or createTaskThread uses still in this file. There is no new behaviour to test. A compile plus a manual run of the empty-code toast and the check-code request should confirm nothing shifted.